The WebView screens still route client registration through the NetworkBench monitoring helper (NBSWebLoadInstrument) behind a pointless instanceof check. We want that dependency gone from these screens so they set their WebViewClient directly, and the code stays readable and independent of the monitoring SDK.

In AirportStaticActivity, after loadUrl starts the list page, the code copies webView and webclient into locals and tests whether the view is not a WebView. Because the local is declared as WebView, that test is only true for a null view, and then it would throw anyway. So in practice every call goes to NBSWebLoadInstrument.setWebViewClient. The conditional is dead weight whose only real effect is to pull in the monitoring class. I will replace the whole block with a direct webView.setWebViewClient(webclient) and drop the import. Wrapping the SDK call in some other indirection would keep the dependency I am trying to remove.

The existing comment says loadUrl is asynchronous, so the client set afterwards still receives onPageFinished. That ordering does not change, so the comment still holds. FlightAttentionActivity and AdDialogFragment use the same pattern and need the same edit. Other uses of the helper probably exist and still need a search. A test should confirm that onPageFinished still fires on the list page once the client is set directly.